The DAO helpers that insert a single row are named insertLove, which says nothing about what they do. They are easy to misread at call sites across fragments and tests. Rename them to something that plainly describes inserting one record, and update every caller so the project still builds.

Each *SelectDao class, such as tbl_NetworkSelectDao, tbl_VersionSelectDao, tbl_AudioSelectDao and tbl_MusicSelectDao, has a static insertLove that just calls the generated DAO's insert with one bean. The name is unclear and probably goes with deleteAllLove and updateLove. Callers are scattered: NetworkSettingFragment, ModifyAirConfigurationFragment, and test helpers such as PanelRig and ChooseHomeTest, which seeds a second "Villa" database with a gateway row. I'm renaming it to insertOneData, which states what happens. I'm keeping the method static and leaving its body unchanged, so behaviour stays the same.

I'm not adding a deprecated alias. That would keep the confusing name alive, and a plain rename is checked at compile time, so no caller can be missed. The deleteAllLove and updateLove names stay for now. That keeps the change narrow, but the PanelRig doc comment that mentions insertLove needs its wording updated. Other DAOs such as tbl_LightSelectDao, tbl_CurtainSelectDao and tbl_SensorSelectDao need the same rename, and their callers need a search too. The existing tests are enough: ChooseHomeTest, NetworkTest and NetworkRulesTest insert rows through the renamed method and should pass with only their calls renamed.